Tests that drive the app against the replacement server leak into one another. When a test ends, the app's network requests can still be under way. Their answers, or the errors caused by the server stopping, then reach the next test and change its screens or state. Each test should start clean so that results do not depend on run order.

Today every test class tears down with a bare AppServer.stop(). The app's Volley queue, reached through NetworkSingleton.getInstance(null).requestQueue, keeps whatever requests were pending. A request the stopping server cuts short still delivers an error callback later, and one that finished just before still delivers its answer. Both land on the main looper during the next test. I want one shared teardown that first cancels everything in the queue and then stops the server. It goes next to awaitMainLooper so every test class can import it. Cancelling first matters: stopping first would let the cut-off requests post their failures before the cancel runs. Cancelling with a filter that accepts every request is simplest, since tests don't tag their requests.

LoggedInScreenTest, LoginScreensTest, ServerJobsTest and ShellTest all switch to the shared teardown. Some assertions probably relied on stale answers arriving. Those should be rewritten to wait for the real loaded content, such as MyPlanFragment's text or the verified email, rather than just the screen type. Running the full suite in more than one order should pin down that tests no longer depend on each other.